The workbench fragment's line chart code is hard to follow because of its method names. The method that loads data into the line chart is named as if it drew a bar chart. The setup method carries an unexplained "3" suffix. The two dataset styling methods are told apart only by a trailing 0 or 1, which says nothing about which series is the new count and which is the old count. I want these private methods renamed so each name says what it does and which series it styles. The chart's behaviour must not change.

Today the fragment rebuilds ResourcesList in getStatisticsData and then calls initChart3 on binding.lineChart0. It follows that with setBarChart3(values, values0). initChart3 sets up the axes, starting the y axis at 0 and capping it at 8 only when no count exceeds 8. setBarChart3 builds two LineDataSets and combines them into one LineData, attaches the marker and redraws. It builds the first set from values through initDataSetWith0, which gives the orange new-count style. It builds the second from values0 through initDataSetWith1, which gives the blue old-count style. The code is correct, but the names mislead. "BarChart" is wrong for a line chart, and "3", "With0" and "With1" carry no meaning. Anyone reading the call site has to open each method to learn which series is which.

I'll rename the four methods to match their roles. initChart3 becomes initLineChart. setBarChart3 becomes setLineChartData. initDataSetWith0 becomes newCountDataSet, since it produces the orange new-count line. initDataSetWith1 becomes oldCountDataSet, since it produces the blue old-count line. I could instead merge the two styling methods into one that takes a colour and a fill drawable, because the Javadoc says they differ only in those two things. That would change structure as well as names, though, and I want this to be a pure rename with no risk to how the chart looks. The parameter names values and values0 stay as they are.

All four methods are private, so their callers should all sit in this file. The call site after the JSON parsing needs updating, as does the pair of calls inside setLineChartData. Several comments mention these methods by name and would go stale otherwise: the ResourcesList field doc, the ordering note at the call site, and the Javadoc of the new-count style method that contrasts itself with the old-count one. I'll update them all. I should still check that nothing reaches these methods by reflection or by string name, though that seems unlikely for private chart helpers.

Behaviour must stay identical. The order of calls matters, because the axis setup reads ResourcesList for the y maximum and the x labels. Which list feeds which dataset also stays the same. A test, or a manual check, should confirm that the chart still shows the orange new-count line from values and the blue old-count line from values0. It should also confirm the same y-axis cap behaviour and the same dataset indices reported on highlight.